In the preferences dialog, the auto-read and auto-write checkboxes do not reliably keep their state. Toggling either one should persist the new value immediately through the settings manager, so the choice is still there the next time the dialog opens or the application starts.

Right now the selection listeners on both checkboxes read the button's getSelection() and call dialogSettingManager.setIsAutoRead or setIsAutoWrite with true or false. I want the toggle to persist right away, not just update a value in memory. The settings manager is being reworked so that saving is explicit. The methods become saveIsAutoRead and saveIsAutoWrite, and the name now says that calling them writes the setting. That is better than adding a separate save call after each setter, because a caller could forget that step. Both listeners keep the same branch on the checkbox state and only switch which method they call.

The manager's old setters are probably renamed or removed, so any other caller needs a look. Whatever initialises the checkboxes' checked state also has to read from the same persisted store. A test should toggle each checkbox, build a fresh manager, and confirm the value comes back for both true and false.